In the voucher list screen's custom date filter, picking a start date immediately overwrites the active start date, even though the list only reloads once an end date is accepted. If the user then picks an end date earlier than the new start, or closes the end picker, the old end date stays but the start date has silently changed. The next refresh or page load then queries a range the user never confirmed. A start date should take effect only together with an accepted end date.

Right now the start picker's onTimeSelect writes formatDate(date) straight into the startDate field and then opens endDatePicker. The end picker parses OtherVoucherActivity.this.startDate, and if the end is earlier it toasts "结束时间不能小于开始时间" and returns. The comment there claims a rejected end date leaves the previous filter and list unchanged. That is false: startDate was already replaced, so dayRange, endDate and the list are stale while startDate is new. Any later loadOrderList call with dayRange at -1, such as pull-to-refresh or load-more, probably sends the mismatched pair. Dismissing the end picker without choosing a date leaves the same mismatch.

I'll keep the choice in a separate pendingStartDate field. The start listener writes only that field, and the end listener compares against it. Only on acceptance does the end listener copy it into startDate, next to setting dayRange to -1, endDate and pageNumber. An alternative is to save the old startDate and restore it on rejection, but that misses the case where the user dismisses the end picker. A staging field covers both. The end picker opens only from the start listener, so pendingStartDate should be set whenever it is parsed. Still, it is worth checking that no other path shows endDatePicker. The javadoc for createStartDatePicker needs updating, and the sibling activities and fragment use the same pattern and get the same fix.

A test should pick a start date, then an earlier end date, and confirm that startDate, endDate and dayRange are unchanged and that a refresh sends the old range. A second check picks the same day for both ends and confirms it is accepted and both fields update.